The logger class in app.alarm3 is being renamed from Logger3 to LoggerImpl. NotificationBroadcastReceiver's members injector still imports, casts to, and accepts Logger3, so it will not compile against the renamed logger. It should inject the logger under the new type name, consistent with the other receivers and listeners that receive a logger.

Today NotificationBroadcastReceiver_MembersInjector sets six fields from providers. For the logger it casts the result of loggerProvider.get() to Logger3 in injectMembers. It also declares the static injectLogger(NotificationBroadcastReceiver, Logger3) helper that assigns instance.logger. Once the class is named LoggerImpl, both the import and these two uses break. I need to point the import, the cast and the injectLogger parameter type at app.alarm3.LoggerImpl. The other five injections and the class's behaviour stay as they are.

This is a pure rename, so there is no reason for a compatibility alias or a wider interface type here. The field's declared type in NotificationBroadcastReceiver probably needs to change to LoggerImpl as well, or the assignment may not compile; I still need to check that. The same update has already been made in the other receivers and injectors: RetryAlarm, MFB, PhoneCall, ValviroEventListener and the pull-cord classes. I should also search for any remaining Logger3 references. A build that compiles, plus a test that injectMembers assigns the provider's LoggerImpl to instance.logger, should be enough.